The invoices screen crashes when the server sends an invoice without a link or without a status. Tapping "View Invoice" or "Pay Now" on a row with no invoice URL throws instead of showing the usual "no invoice" warning toast. Rendering a row whose status is missing also brings the list down. A missing link should be handled like an empty one, and a missing status should be shown as a normal non-unpaid row, so the screen stays usable whatever the data.

Right now both click listeners in InvoiceAdapter, on btnViewInvoice and btnPayNow, call getInvoiceUrl().equals("") directly. An empty string already falls through to the warning toast, but a null URL throws a NullPointerException on the tap. getItemViewType does the same with getStatus().equals("unpaid"), so a null status crashes while the list binds. My fix is to treat null exactly like an empty link: check getInvoiceUrl() != null before the equals. Putting the literal first would not work here. "".equals(url) is false for both null and a real URL, so the condition would pass null through to InvoiceDialog.getInstance. For the status the literal-first form is right: "unpaid".equals(getStatus()) is simply false for null, and the row gets type 2 like any other non-unpaid invoice. Falling into the default type seems the least surprising choice, though I have not checked what the type-2 holder does with a missing status.

The status filter in InvoiceFragment has the same shape: pay.getStatus().equals(status). It needs to become status.equals(pay.getStatus()), assuming the selected tab's status is never null. I am also moving the fragment's observers to getViewLifecycleOwner(). And the refresh should swap in a new list rather than clearing the one the live adapter holds, so it does not shrink under the adapter. For tests, I want rows with a null URL to show the toast on both buttons and never open the dialog, a null status to map to view type 2, and filtering a list with null statuses to leave those rows out without throwing.